The Ingredient accessors are named after things they do not hold. getUnit returns an image filename, getNotes returns the unit name, getDescription returns the quantity, and getCount returns the base ingredient id. Callers and tests read as nonsense and invite misuse. The names should match what each field actually stores.

Today Ingredient keeps an image filename in `unit`, a unit name such as "cup" in `notes`, a quantity in `description`, and a nutrient-table id in `count`. The callers show this. IngredientAdapter builds an image path from getUnit() and prints getDescription() plus getNotes() as "2 cups". NutrientValues receives getCount() as "baseingredientid". The test that checks the "flour.png" value through getUnit() and 4 through getCount() only makes sense once you know the mislabelling. I'll rename the fields, constructor parameters, getters and setCount to image, quantity, unitName and baseIngredientId. That is cleaner than adding comments or alias methods that keep the wrong names alive.

The parcel order and constructor argument order must stay exactly as they are, so serialized data and existing call sites keep working. Only the names change. Every caller needs updating: the adapter, ContributeActivity's pipe encoding, and the NutrientValues and recipe database tests. The tests should pin the same values as before under the new getters: image "flour.png", unit name "cup", base ids 4 and 0.